Server-side session management, including the client sessions registry, its close listeners, expiry handling, filter-based closing, MQTT sessions, session locks, cluster mapping and remote server links, depends on the client-facing ClientControl API only to get its CloseReason enum. That couples server internals to a public client feature interface. The server side should have its own close-reason type in the clients package and no longer depend on ClientControl. The registry should also let other components look up a client by session token and get an internal client by session ID without casting to the implementation class.

Today ClientSessionsImpl imports ClientControl only for ClientControl.CloseReason. It uses it in the type of closeListenerSupport, in addCloseListener and removeCloseListener, and in notifyClosed. Many collaborators do the same: SessionExpiryManagerImpl closes with EXPIRED, CloseClientFilterService closes with CLOSED_BY_CONTROLLER, and MQTTSessionImpl switches on the reason in cleanUpMultiplexerAfterClose. The listener implementations in ClientManagerImpl, ServerSessionLocksImpl, ClusterSessionToServerMappingImpl and RemoteServerPrimaryLinkManagerImpl also take it. I want a server-owned ClientCloseReason in com.dortaria.diffusion.clients to replace it everywhere. Because the MQTT switch uses constants like CLOSED_BY_CLIENT, the new enum needs at least the constants these call sites name. Any place that turns a reason into a client-visible value probably still needs a mapping, and I need to look for those.

The field type is a small oddity. It is declared as ListenerSupport<BiConsumer<InternalClient, ...>>, but addCloseListener accepts BiConsumer<? super InternalClient, ...>. While I am rewriting it, I will make the field's element type match the method parameter, BiConsumer<? super InternalClient, ClientCloseReason>, so add and remove take the wildcard listener directly.

getClientByToken is package-private and not part of the interface. I will make it a public override so callers outside the package can use it through MutableClientSessions or ClientSessions. I will also add getInternalClientUnchecked, which reads internalClientsBySessionId directly. That means the interface has to declare both methods. The "unchecked" lookup returns null for an unknown ID, the same as the map. Tests should check that notifyClosed still removes the client before listeners run, so lookups by ID or token inside onSessionClosed fail. They should also check that close listeners get the new reason values and that the token and internal-client lookups return the registered objects.